When a goods-out list row's JSON cannot be parsed, the error is only logged and the recycled row keeps showing text and click handlers from whichever item it last displayed. Users can then see, tap or delete the wrong goods. A failed row should show blank text and do nothing when tapped.

In getView of GoodsOutJsonAdapter, the holder's views are filled inside a try block that reads data.getJSONObject(position) and its fields. The catch only calls printStackTrace. Because list views reuse convertView, a failure partway through, or before anything is set, leaves nameText, unitText, priceText and batchText holding the previous item's values. deleteButton and itemLayout also keep listeners bound to another position. The comment above the try even says the row keeps whatever text it already had, and that is exactly what I want to stop.

The simplest fix is to reset those views in the catch: empty strings for the four texts and null listeners on deleteButton and itemLayout. Visibility is set before the try, so it is unaffected. I could instead hide the whole row, but clearing keeps the layout stable. I'll update the comment so it describes the new behaviour. A test should bind a recycled view to a malformed entry and check that the texts are empty and clicks do nothing.